The view-binding classes don't agree on a helper. Some call a project-local `ViewBindingUtils`, some call an unclear `r0.a_2.c`, and some leave `unbind()` out. All of them, starting with the offer fragment binding, should use Butter Knife's own required-view lookup so the app builds and binds views the same way everywhere.

Right now `OfferFragment_ViewBinding` imports `binding.ViewBindingUtils` and uses its `findRequiredViewAsType` to assign `recyclerview_offer` and `recyclerview_product` from the source view. Sibling bindings also call `ViewBindingUtils`, either through that import or through `r0`, or they call `r0.a_2.c`, whose name says nothing. Butter Knife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: view, id, description and class. I'm switching to it rather than keeping or extending the local helper, because these classes implement Butter Knife's `Unbinder` anyway. That way nothing hangs on helpers of unclear origin. The ids, descriptions and types stay as they are.

The same swap goes into the other bindings. Any that are missing `unbind()` get an empty override so they satisfy `Unbinder`. Once nothing references the old helper packages they can probably go, but that still needs a check. A test should confirm that a missing view still fails with its "field '…'" description and that the right types get assigned.